Every view model in the app, along with a few activities, fragments and helpers, registers its RxJava subscriptions on the shared composite disposable through cryptic single-letter methods such as `c(...)` and `e()`. Nobody can tell from the call site that this adds a subscription or clears the container. Callers should use the composite's descriptive `add` and `clear` names everywhere instead. This makes the lifecycle cleanup readable, and behaviour must stay exactly the same.

In PinViewModel each of the four request methods does the same thing. It builds an observer, either an `of.b_2` or an `lf.i_2` consumer pair, subscribes it with `scheduledRequest.b(...)`, and then hands the same instance to `compositeDisposable.c(...)` so it is disposed when the view model is cleared. The comment in the first method already says this is a registration step, but `c` itself tells a reader nothing. The same call appears in every other view model in the app. `BaseFragment` also uses `e()` to drop its subscriptions and `c(it)` in `addSubscription`. I am switching all of these call sites to `add` and `clear` rather than wrapping them in a helper on `BaseViewModel`. That keeps each call site obvious and avoids a second indirection layer.

This is purely a rename at call sites. The order stays the same: subscribe first, then register. The same observer instance is still the one tracked. I need to check that the composite type exposes `add` and `clear` with the same semantics as the old `c` and `e`, otherwise compilation or behaviour breaks. I also need to search the rest of the project for remaining `.c(` and `.e()` calls on composites so none is missed, including in Kotlin files. A test should confirm that clearing the view model disposes an in-flight subscription exactly as before.